The class v0_2 builds its andThen chaining for FailableLongConsumer on a helper from the project's own functions package. That creates a dependency we want gone. Chaining should instead follow the standard FailableLongConsumer contract from commons-lang3, so the class no longer depends on that helper.

Right now v0_2 implements FailableLongConsumer<Throwable>, and its andThen override hands off to LongConsumerChain.combine(this, after). That one call is the only reason for the functions.LongConsumerChain import. The interface already has a default andThen that runs this consumer and then the next one. So the simplest fix is to delegate to super.andThen(after) and delete the import. I could drop the override altogether, but keeping it as an explicit super call makes it plain that the inherited behaviour is the one we want. Other parts of the class, such as the Interpolator and Function members, are not affected.

One thing needs a look first: whether LongConsumerChain.combine differs from the default anywhere. Possible differences are null handling of after, order of calls, and how exceptions propagate. The interface default probably rejects a null after. A test should chain v0_2 with a recording consumer and check that both run in order with the same long value. It should also check that a throwing after propagates. Any other uses of LongConsumerChain in the project still need checking.